The warning object template service has leftover explicit casts that do nothing. There is a raw (Map) cast on the results of the stream collect that build the entity number-to-name maps, and an (IDataEntityProperty) cast on the lookup in getAllFields(). The raw cast hides the generic types and probably draws unchecked warnings. We want these spots to read as ordinary typed code with the same behaviour, so the compiler checks the types and the code is easier to follow.

Today the two places that build entityNumMap wrap the result of entityDys.stream().collect(Collectors.toMap(...)) in a raw (Map) cast before assigning it to Map<String, String>. Both key and value mappers call dy.getString, so toMap should already infer String keys and values. The raw cast only throws away that inference and makes the assignment unchecked. In the alias-resolving method, the result of dataEntityType.getAllFields().get(parentFieldName) is cast to IDataEntityProperty. Dropping that cast only compiles if getAllFields() already returns a map typed to that interface, or a subtype of it. I still need to confirm that, and if it does not hold the cast has to stay.

Behaviour does not change. Redundant casts only affect compile-time typing, and the instanceof BasedataProp check after the lookup still does the real narrowing. The comment about toMap throwing IllegalStateException on duplicate numbers, and a missing number giving a null name, stays true. That is outside this cleanup, so I won't touch it. I'll do the same cleanup in the warn scheme service, where the cast on SerializationUtils.fromJsonString with a class argument is redundant. No new test is needed beyond a clean compile with no new unchecked warnings, plus the existing tests for these lookups passing unchanged.